In the main activity, several loops reuse the same short index names, most often `i`. The folder-count code also uses a separate `i` as a running counter right next to a nested loop index, and it is easy to misread one for the other. The same overloaded names appear in the stale-entry cleanup, the folder-open filter, the delete action and the two hide routines. Please rename these loop indices so each one is clearly distinct from nearby counters. Behaviour must stay exactly the same: filtering, counting, database cleanup and hiding should give identical results.

The main activity has a cluster of index loops that all use `i`, plus a `next`/`i` pair in the database cleanup. In the folder-building code, the outer loop over `videoList` uses `i`. The nested counting loop uses `j` for its index while writing `videoCount = String.valueOf(i)` and incrementing an `i` that serves as a match counter. A reader sees `i` meaning an index in one loop and a tally a few lines later, with `j` also being the name of the search index in the loop above. That is the confusion I want to remove. The names compile today, so this is about readability and not a fault.

I'll rename the loop indices and leave the counter alone. The outer scan, the missing-file filter and the empty leading loop in the folder code become `i2`. The nested counting index becomes `i3`, so `i` in that block clearly means only the match tally. Renaming the counter instead would also work, but the counter is declared outside these hunks and feeds `videoCount`. Touching only the indices keeps the change local. I apply the same scheme elsewhere so the file reads consistently. The delete-selected loop, the folder-open filter over `videoList` and then `folderVideos`, and both hide routines each get `i2`, with `i3` for a second loop in the same method. In the database cleanup, `next` becomes `i2` and the per-iteration copy becomes `i3`. The names are a bit unclear on their own, but they never collide with `i`, which is the aim.

The risky spots are the remove-and-step-back filters. In both the `videoList` and `folderVideos` filters, `remove` and the decrement must use the renamed variable. Otherwise the element shifted into the slot is skipped, or a stale `i` fails to compile or, worse, binds to something in scope. The comment about the element shifted into slot i needs updating to match the new name. In the two `while` hide loops, the increment stays inside the `try` after the work, so a `NumberFormatException` still exits before advancing. `hideInternalVideos` still parses with `Long.valueOf` and `hideSdCardVideosWith` with `Integer.parseInt`, and I keep those calls as they are. Inside `hideSdCardVideosWith`, the path-walk loop keeps `j`, since it doesn't overlap with anything.

In the database cleanup, the `while (true)` loop copies `i2` into `i3`, tests it against `dbPaths.size()`, and sets `i2 = i3 + 1`. The logic is a straight rename. `findDbId` and the `delete` on `duration_table` get the same arguments as before.

Nothing outside this file should need changing, since every renamed variable is a local. I still want to check that no lambda or anonymous class in these methods captures one of the old names. A rename there would change what it sees or break effective-finality.

A test should show that nothing changed in behaviour. Missing files are dropped from `videoList` and `folderVideos`, including two missing entries in a row, which exercises the step-back. Folder names merge case-insensitively, with counts matching the number of videos per folder. Database rows whose path no longer appears in `videoPathList` are deleted. Hiding stops at the first unparsable date and leaves the remaining videos untouched. If these pass before and after, the rename is sound.